Lexical entries don't reflect their own values when written out or compared. toFile and compareTo in LexicalEntryImpl, and the matching methods in ConceptLexicalEntryImpl, read separate copies of type, lex and POS tag. These copies can disagree with what the accessors return. Output and ordering should always match the values the entry actually holds.

LexicalEntryImpl declares package-visible fields type, lex and POStag. toFile appends those fields, and compareTo calls compareToIgnoreCase on POStag and then lex. The class also has getType, getPOSTag and getLex. They are probably backed by the DiscourseEntity tree rather than by these fields. If the setters write there too, the fields are never filled. toFile would then print "null", and compareTo would throw a NullPointerException on POStag. I could make the setters keep the fields in sync, but that keeps two copies of the same state. I would rather delete the fields and go through the getters everywhere. Deleting them also makes the compiler flag every place that still reads them.

ConceptLexicalEntryImpl, the subclass, reads type, lex and POStag directly in several places. Its sameness check compares the input entry's type and lex. Its compareTo, toFile and toString also use the fields. All of these must switch to the getters, and I need to check other subclasses and classes in the same package for direct field use.

Tests should set values through the setters and then check three things. LexicalEntryImpl.toFile should give type=POS=lex. The subclass toFile should give lex=POS=type. compareTo should order case-insensitively by POS tag first and then by lex.